This fragment no longer lines up with the listener contracts of the base dialog class. It needs to build again and keep receiving dialog callbacks, so that a dialog action of type 470139 still passes its message on to coupon validation.

The fragment implements `BaseDialogFragment.StateListener` through two overridden methods, `handleEvent` and `handleDelayedEvent`. The first is empty. The second checks for message type 470139 and passes the message text to `UiHelper.validateCoupon`. Both carry `@Override`. The base class's listener now probably declares its callbacks under different names, `onNotice` and `onDialogAction`, so these overrides no longer match and compilation fails. The fragment also declares `BaseDialogFragment.LocationListener`. It probably has no real location handling, and that interface is likely gone or unused, so I drop it from the implements clause rather than adding empty stubs.

I rename the two methods to match the contract and keep their bodies as they are, including the `final` modifier and the 470139 check. I considered keeping the old names as extra delegating methods, but they would not be called by anything and would only obscure the contract. Before removing `LocationListener`, I still need to check that no caller casts this fragment to that type or registers it as one.

A test should pin down that a dialog action of type 470139 reaches coupon validation with its message unchanged, and that other types are ignored.